Playing the Magi Quilla throws an "Unresolved compilation problems" error as soon as it is activated, so no deck built around Quilla can be played. Quilla's starting effect should work: in place of fixed starting cards, the player picks one creature of Quilla's region from the draw deck, then one non-creature card of that region, and each pick goes into the hand.

Quilla's activate() does nothing but throw an Error. The message names two gaps: there is no elements() on Deck, and there is no listQuery(String, String, Vector, String, null) on MNPlayer. The effect therefore has to be written against the calls that do exist: iterate player.getDrawDeck() with a for-each over Card, remove from it with remove(), and call player.listQuery(...) with a Vector. Sorreah has the same effect and the same error, so it gets identical code, and both should call super.activate() first. The sequence is: collect draw-deck cards that are a Creature and whose MNCard region equals region, let the player choose one with only "OK" and a null cancel label, move it into the hand with addToHand, then repeat for non-Creature cards of the region.

For edge cases, listQuery may return null, so I check for that. I also move the card only if remove(chosen) succeeds, so a card never appears in the hand without leaving the deck. I build the second list after the first pick. Casting every deck card to MNCard assumes the deck holds only MNCards, which probably holds but is worth a look. A test should cover both picks landing in the hand and leaving the deck, and an empty region list that adds nothing.